This HTTP connection thread misbehaves in three ways. First, JSON request bodies with non-ASCII characters are not reliably sent as UTF-8, so servers receive garbled text. Second, after a request is canceled the thread keeps retrying and can still report a network failure to the listener. Third, the default JSON field handler does not correctly skip a nested object, or an array containing nested arrays, so later fields are misread. Canceled requests should stop quietly, bodies should go out as UTF-8, and unknown nested values should be skipped whole.

The JSON body is built with the single-argument StringEntity constructor. That constructor encodes with its own default charset, and probably not UTF-8. Calling setContentEncoding("UTF-8") only sets a Content-Encoding header; it does not change the bytes. So Chinese or accented values are probably lost. I'll pass "UTF-8" to the constructor so the bytes really are UTF-8. I'll also declare "application/json; charset=UTF-8" as the content type so the server decodes them correctly. I'm dropping the Content-Encoding call because that header is meant for things like gzip, not for a charset.

On cancellation, mCanceled is a plain boolean, probably set from the UI thread and read on this worker thread. Without volatile, the worker may never see the change. I'll make it volatile. The retry loop makes up to 5 attempts and ignores cancellation, so I'll check !mCanceled in the loop condition. After the loop, setErrorState(2) fires whenever networkResult != 0. A canceled request would otherwise surface as a network error, so I'll skip that report when canceled. An attempt already in progress still runs to completion. Whether request() checks mCanceled before delivering its result still needs a look.

In parseDetail, the default handler loops to the first END_ARRAY. For an array that contains arrays, that stops inside the nested array. For START_OBJECT it skips nothing at all, so the parser's position is wrong for the caller. JsonParser.skipChildren() handles both cases by consuming through the matching end token, so I'll use it for both. Scalars stay untouched.

Tests should cover:
- a body with non-ASCII values round-trips as UTF-8 and carries the charset header;
- canceling before or between attempts stops further attempts and produces no error callback;
- a response with nested objects and nested arrays under an unhandled key still parses the fields that follow.